Two problems show up on the patient questionnaire survey screen and on the other visit and maintenance forms that follow the same pattern. First, when an existing record is being edited and a submit fails after the record has loaded, the whole form is replaced by an error view and the user's input is lost. That error should appear as a toast only. Second, a rejected location fix can overwrite the last good coordinates. The saved coordinates should change only when a fix is accepted.

Today showError branches only on isEditing. It calls showErrorView over the scroll view whenever the fragment is in edit mode, which is right for a failed detail load, where the loading layout is up. It is wrong for a failed submit after the detail is shown, because the form the user just filled in disappears. What separates those two cases is whether the detail data has arrived, and existingDetails is probably filled once it does. So I'll show the error view only when isEditing is set and existingDetails is empty, and fall back to ToastUtils.showErrorShort otherwise. I'll check that existingDetails is never null and that it stays empty when the detail request fails. A test should cover three cases: a load error in edit mode still shows the error view, a submit error after load shows a toast, and a new form always shows a toast.

In the location listener, latitude and longitude are assigned before the check that treats a non-positive coordinate or an empty addrStr as no fix. A rejected fix therefore clobbers the fields even though the service is restarted and the title isn't updated. The fix is to read the values into locals, run the check on those, and copy them into the fields only after the check passes, before the title and camera update. The same edits go into the sibling fragments (V2, V3, V6, and the channel maintenance screen), each with its own detail list. A test should feed a zero-latitude fix after a good one and confirm the earlier coordinates survive.